The parsed-SQL type that names a table, `QualifiedName2`, has an unclear name. It does not say what the object is: a table reference carrying catalog, schema, name, alias, joins, nested joins and subqueries. It should be renamed so the code reads clearly. Every caller, including the Kafka driver, must keep compiling and behaving the same.

The Kafka driver uses `QualifiedName2` in two places. One is the add-column branch for `AlterTableStatement`, where it holds `statement.getTable()` and passes catalog and name into `getTableColumns`. The other is the signature of the `rewriteTable` override. The type is being renamed to `TableReference` across the codebase: statements, `QueryHint`, `ColumnExpression`, `TreeRewriter` and its subclasses, and the join reorder visitor. So this driver has to follow. The local variable must change, and the override's parameter type must match the base signature exactly, or `@Override` will fail to compile.

This is a pure rename. No accessors or logic change here, because the calls to getCatalog, getSchema and getName keep the same names. I could keep a deprecated `QualifiedName2` alias, but a subclass alias would not satisfy the override signature. A clean rename is simpler. Other drivers that override `rewriteTable` probably need the same edit and still need a look. Tests only need to confirm that the build succeeds and that the existing add-column and rewrite behaviour is unchanged.